There are two near-duplicate selection-action-mode callback classes, ActionModeCallback and ActionModeCallback2. Screens such as the standing-instruction confirmation pick one or the other, even where a file imports both. Consolidate on a single callback class across every screen so the duplication stops confusing maintainers.

The confirmation screen AddStdInstConf attaches a custom text-selection action mode callback to traPassEditText by constructing ActionModeCallback2 with the argument 5. Other activities and fragments do the same with ActionModeCallback2 and their own integer tags. At least one beneficiary screen already imports both ActionModeCallback and ActionModeCallback2, so two overlapping classes are in use. The fix is to point every call site at ActionModeCallback and keep each integer argument exactly as it is. That is why this screen keeps 5, and the others keep 0–4, 6, 12–17, 19–21 and 23–25. I am assuming ActionModeCallback accepts the same int constructor and handles every one of those tag values the way ActionModeCallback2 did. I still need to check that before deleting ActionModeCallback2.

Each file changes its import and its constructor calls, and the beneficiary screen also replaces its ContextCompatHelper and PermissionCompat imports with androidx ones. Any remaining reference to ActionModeCallback2 elsewhere has to be updated too, or the class cannot be removed. A test should check that long-press selection on the password field here still suppresses or filters the action mode as before.